Units standing near a second-tier or hive structure get the wrong injector-effect level. A unit with no boost, or a low one, never receives the boost the nearby structure should give. A unit that already holds the top level is knocked down to the structure's lower level. This happens for all three injector effects, in both the advanced-unit and basic-unit tick logic. Structure buffs are a core part of how the infection spreads, so they currently don't work. The wanted rule is that a structure raises a unit's level up to its tier when the unit is below that tier, and never lowers a higher level.

In the advanced-unit tick procedure, each injector effect (INJECTOREFFECT_1, _2, _3) follows the same pattern as it iterates nearby entities. The first structure type sets the unit's attribute straight to 3. The second-tier structure (NextbeaconStage2Entity, ScentEngulferEntity, NestnetworkStage2Entity) is guarded by a check on the current value against 3, and then sets it to 2. The hive-tier structure (HivebeaconEntity, ScentSpewerEntity, HivenetworkEntity) is guarded by a check against 2, and then writes its own value. Each guard reads the attribute if the entity is a LivingEntity that has it, and falls back to 0 otherwise.

The bug is the leading negation on every one of those guards. As written, the second-tier branch only fires when the current value is not below 3. So a unit at 3 is pulled down to 2, and a unit at 0 or 1 gets nothing. The hive branches have the same inversion against 2: they overwrite units that are already at 2 or more and skip the ones that need the boost. This is the opposite of the tiering that the branch order and the thresholds clearly intend. Each guard is meant to stop a lower-tier structure from stomping on a higher level the unit already has.

The fix is to drop the `!` in each guard, keeping the comparison and threshold exactly as they are. I could rewrite the guards more readably, by flipping to `>=` inside a negation or by pulling the attribute read into a local. But the body already repeats the same LivingEntity and attribute-presence checks before writing. A minimal, uniform edit across six near-identical sites is easier to verify than a restructure, so I'll keep the shape and remove only the negation.

Edge cases: an entity that isn't a LivingEntity, or lacks the attribute, reads as 0 and passes the guard. That's harmless, because the inner write is independently gated on the same checks. A unit exactly at the threshold (3 for second tier, 2 for hive) is now left alone, which is intended. The unconditional top-tier write of 3 doesn't change. Because these are else-if branches per entity, the final value can still depend on iteration order when several structures are nearby. However, with the corrected guards, a lower tier can no longer undo a higher tier that was set earlier in the same pass.

The basic-unit tick procedure has the same inverted guards for the second-tier and hive branches. There the guard is fused into a longer `&&` chain with the attribute-presence check. Those have to be fixed together, or basic and advanced units will disagree. The hunk for the third effect in that file probably needs the same edit, and I'll check it rather than assume.

A test should place a unit with the attribute at 0 next to each second-tier structure and assert it becomes 2. It should also start a unit at 3 next to the same structure and assert it stays 3. For hive structures, start below 2 and assert the hive's value is applied, then start at 2 and assert nothing changes. The same checks should run for all three effects and for both a basic and an advanced unit, since the bug and the fix are duplicated across both procedures.